The export-content listener, like several other dialog-driven classes, compares the results of its file chooser and confirm dialogs against bare integers such as 0, 2 and 3. It also passes bare integers in as option types and message types. A reader cannot tell whether 0 means approve, yes or OK, or whether 2 means OK/Cancel, without looking up Swing's tables. These calls should read in terms of Swing's own named values, so the save, overwrite and "open folder" prompts are clear and harder to get wrong. Dialog behaviour should not change.

In ExportContentActionListener, the save path checks showSaveDialog against 0. If the chosen file already exists, it asks for confirmation through LocalizedOptionPane.showConfirmDialog with option type 2 and message type 3, and returns unless the answer is 0. After a successful save, showSaveResult asks with option type 0 whether to open the folder, and calls Platform.openFolderAndSelectFile when the answer is 0. Each of these numbers lines up with a Swing constant. 0 from the chooser is JFileChooser.APPROVE_OPTION. Type 2 is JOptionPane.OK_CANCEL_OPTION and message type 3 is QUESTION_MESSAGE. Type 0 is YES_NO_OPTION, and both YES_OPTION and OK_OPTION are 0. The values are right, but nothing in the code says which meaning is intended. That hides intent, especially where OK and YES share a value.

I'll replace each literal with the constant that matches its context. That is APPROVE_OPTION for the chooser. For the overwrite prompt it is OK_CANCEL_OPTION with QUESTION_MESSAGE, compared against OK_OPTION. For the open-folder prompt it is YES_NO_OPTION compared against YES_OPTION. This file needs a JOptionPane import. It already imports JFileChooser. I'm not adding local named constants or a helper, because the Swing names are standard and already carry the meaning. LocalizedOptionPane probably passes these ints through to JOptionPane, but I should check that its signature really takes Swing's values and not some codes of its own.

The same pattern appears in ContentGuidelineExportActionListener, SiteAuditExplanationCardController, CsvKeywordMapImporter and HreflangListPanelController, so I'll update them the same way to keep things consistent. Edge cases stay as they are. A closed dialog returns CLOSED_OPTION (-1), which still counts as a refusal. A cancelled chooser is non-zero and still skips the save. The change is purely textual, so a test only needs to pin down behaviour. Approving the chooser with an existing file and then refusing the overwrite must not save. Answering yes after a successful save must open the folder.